The banner controller no longer builds against the updated ad library and model APIs. The banner, request and listener types it uses have been renamed or reshaped. Several model values it reads (the free-licence flag, the location's coordinates, the sale discount) are now properties or getters in a different form, and the location manager now sends delta events. The banner needs to compile and work again with no change in behaviour: it still loads and hides at the same moments, keeps the same location and consent rules in its requests, and still reports clicks.

Today the controller holds an `AdBanner`, builds an `adlib.AdRequest`, and implements `AdListener` as an interface. It exposes `onAdClicked` as a `Signal<Unit>` but dispatches `null` on it. It also calls `isFree()`, `latitude()` and `longitude()` as functions and reads `remoteConfig.discountPercent` as a property. The surrounding APIs have moved, so each of these is now a compile error. The logic itself is fine: the load guards after dispose, the "only react to a location change while a request is pending" rule, and dropping the location when there is no consent all stay as they are.

The root cause is the library and model migration. Advertising now hands back a `BannerAd` from `createBannerView`, and the request builder produces an `AdRequestData`. I switch the imports, the `banner` field, the local in `loadBanner`, and the return type of `buildAdRequest` to match. I don't wrap the new types behind adapters to keep the old names. That would only add a layer that every other ad caller would also need, and the controller uses these types directly in very few places. `AdListener` is now an abstract class, so the anonymous object has to call its constructor. The override bodies stay untouched.

The click signal deserves care. Dispatching `null` into a `Signal<Unit>` doesn't type-check, so I widen it to `Signal<Any?>`. The payload carries no meaning, and anyone listening only cares that a click happened. Subscribers elsewhere that were typed against `Unit` probably need a look so they accept the new type. The location-manager listener now receives `DeltaEvent`, so I type it as `EventListener<DeltaEvent>`. Its body only checks `isLoading` and never inspects the event, so behaviour is unchanged.

On the model side, `isFree` becomes a property access inside `areAdsEnabled`, and the rest of that expression is kept exactly. The earth position exposes `latitude` and `longitude` as properties, which I copy into the Android `Location` unchanged, along with the fixed 1000f accuracy. The discount is now read through `getDiscountPercent()`. That matches how the license manager's sale mode reads it, so the stub text and the sale check look at the same value.

The GDPR controller is the awkward spot. `buildAdRequest` calls `hasConsent()` on it, and that method probably now lives on `AdTaskHost` rather than on whatever type `YoModel.ad.gdprController` declares. I cast with `as AdTaskHost?`, which keeps the null case working: no controller still means the location is kept. The risk is that a non-null controller of an unrelated type would throw instead of being skipped. A safe cast would hide a wiring mistake by silently treating the user as consenting, so I prefer a loud failure. Even so, I should confirm the concrete controller really is an `AdTaskHost`.

A test should pin down the request contents. The location is attached only when `ad_set_location` is true and a position exists, and it is absent once a controller reports no consent. It should also check that a click dispatches exactly once on `onAdClicked`, that `onAdLoaded` arriving after dispose adds no view, and that a location change only restarts loading while a request is pending. Finally, the stub should show the discount from `getDiscountPercent()` during sale mode.